The EasyMesh Robolectric tests drive screens through static helpers (open a screen, click, follow to the next screen, wait, read the last toast) that live on the EasyMesh test session. Other legacy router screens outside the EasyMesh package need the same helpers, but they are tied to that session. Every EasyMesh test class also repeats the same setup and teardown to create and close the session. The screen-driving helpers should be usable by any legacy router test, and the session should manage its own lifecycle. The port, family, settings and Wi-Fi tests should keep checking the same behaviour.

Today each EasyMesh test class holds an EasyMeshSession field, builds it in a @Before method that declares throws Exception, and closes it in @After. The tests statically import open, click, follow, await, toast and, in the family test, start from EasyMeshSession. They also import the mesh-specific helpers from there: view, type, settle, idle and choose. The port test, for example, opens PortListActivity, waits until session.router.received contains "1700", clicks btn_create, follows to SelectDeviceActivity, picks the first client and follows again to PortRuleActivity.

The generic helpers have nothing to do with EasyMesh. Opening an activity, clicking a view, following to the next started activity, polling a condition and reading the latest toast work the same for any legacy screen. I want them in a router-level class, LegacyJobs under com.obrelor.old.router, so tests outside this package can use them without depending on the EasyMesh session. Helpers that know about the fake router or mesh layouts stay on EasyMeshSession: view, type, settle, idle, choose.

Moving them is a chance to make their signatures less implicit. click now takes a View, so callers write click(view(list, R.id.btn_create)) and the helper no longer looks up ids itself. follow takes the activity that did the starting, as in follow(list, SelectDeviceActivity.class), so it probably reads that activity's next started intent rather than some global last activity. open gains a second argument, probably an intent or extras, and these tests pass null. The family test does not statically import view, so it has to write EasyMeshSession.view(...) in full.

For the lifecycle, the other route the code suggests is a shared base class holding the @Before and @After. A base class takes the single inheritance slot and hides the setup. A JUnit rule is a better fit: EasyMeshSession becomes a TestRule held as a public final field annotated @Rule, and the four duplicated method pairs disappear. That has a cost. The field initializer calls new EasyMeshSession() directly, so the constructor can no longer throw a checked exception the way setUp could. Any work that can fail, such as starting the fake router, probably has to move into the rule's before step. Closing must still happen after each test, including failed ones, which ExternalResource-style handling gives for free. The field must be public, or JUnit rejects it.

Other changes follow from this. EasyMeshSession has to implement the rule contract and drop the helpers it no longer owns. Every EasyMesh test needs its imports and call sites updated: port, family, settings, Wi-Fi and probably others. The mesh-specific calls keep their current form, for example type(rule, R.id.et_mx12_internal_port, "8080") and settle(300). Any other callers of the moved helpers also need a look.

The tests should keep pinning down the same behaviour after the move. A valid port rule must reach the router as exactly one saved rule. An external port of 70000 must show the em_port_outer_port_rule_range_tip toast with the 1 to 65535 bounds and must never send "1701". A family group with an empty or all-space name must show its tip and start no further activity. The VPN switch must set getAllClientEn to 1. Because follow now takes an explicit source, the tests also check that each hop starts from the right screen. Passing runs should show that the session still starts and closes once per test under the rule.